In the `WatchTraining` and `WatchSleep` companion helpers, the names `isDuration` and `isDayOfWeek` read like boolean predicates. In fact they return an Int: the summed minutes and the Calendar day-of-week. Callers in the training and sleep log fragments are easy to misread. The names should say what the functions return.

Right now `WatchTraining.isDuration` sums `duration` over the list. `isDayOfWeek` returns `Calendar.DAY_OF_WEEK` from the first record's `createTimeMillis`, or from the current time when the list is empty. `WatchSleep` has the same pair, working from `getDuration()` and `endTimeMillis`. The "is" prefix wrongly suggests a Boolean. `isGoal` really is a predicate, so it keeps its name. The fix is to rename the other two to `totalDuration` and `dayOfWeek` and leave their bodies alone. I'll rename rather than add wrappers, because keeping aliases would keep the confusing names alive.

Everything that calls them has to change. `isGoal` in both classes calls the duration helper. The header construction in the training week and month fragments passes the summed duration. The training and sleep week fragments call the day-of-week helpers. I should search the project for any other callers. Behaviour does not change: the goal thresholds stay at 30 and 240, and the empty-list fallbacks stay. Any existing tests need the new names. Those tests should still cover the sum, the empty-list result, and the 1–7 day range.